The cleanup code in HnasTestHome names java.nio.file.Path by its fully qualified name in two places, which is noisy next to the other imported java.nio types. It should read like the rest of the file, using the short type name, with no change in behaviour.

When the directory given by name exists, the cleanup walks it with Files.walk(Paths.get(name)) and sorts the entries in reverse order, so children come before their parents. It then maps each entry to a File and deletes it. The stream type and the method reference both spell out java.nio.file.Path in full, while Files and Paths are imported. That is probably left over from a worry that Path would clash with some other Path type. I still need to check the other imports to rule out a clash before I add an import of java.nio.file.Path.

If there is no clash, a plain import is the smallest fix. Using var, or dropping the explicit stream type, would also remove the long name, but that changes the style more than I need to. The reverse-order deletion and the existence check stay exactly as they are. Since behaviour does not change, no new test is needed beyond the code compiling and existing tests that rely on the cleanup still removing the directory tree.